Table cells ignore the table's cell-border settings. When a table sets a cell border color or width, the individual cells still render with their own defaults, so borders never carry over from the table. Cells should pick up the table-level cell border colors and width when rendering.

In Td, the block climbs three parents to reach the Table and then loops over paired arrays, to and from, which should copy table-level cell-border attributes onto the cell. Both arrays are empty today, so the loop body never runs and nothing is inherited. The loop already has fallback logic: if from[i] is one of the four CELLBORDER color attributes and the table lacks it, it switches to Atts.COLOR. That tells me the intended pairing is CELLBORDER_TOP/LEFT/BOTTOM/RIGHT_COLOR mapped onto BORDER_TOP/LEFT/BOTTOM/RIGHT_COLOR, plus CELLBORDER_TOP_WIDTH mapped onto BORDER_TOP_WIDTH.

Filling the arrays in matching order is all that's needed, since the loop indexes both arrays in parallel and uses to.length as the bound. The width entry gets no COLOR fallback, so what happens when the table lacks it depends on the rest of the loop body, which I should check. A test should give a table a cell border color and confirm each side of a cell carries it. It should also check that a table with no cell border color falls back to the table's COLOR.